In MPersistencyKeyValuePairImpl, mdfContainsInvisbleElementContents reads the init value and value data type children through their per-feature internal getters. Its sibling implementations across the model now do these visibility checks through one shared proxy-resolution path. This class should match them, so that invisible children are detected the same way everywhere.

Today mdfContainsInvisbleElementContents first defers to super. It then checks two children, getInternalInitValue497382893() and getInternalValueDataType184489158(). A child counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in MHasInitValueValueSpecificationImpl, MFieldSenderComSpecImpl, MParameterDataPrototypeImpl and others. All of them are switching to resolveRamcProxy(id), keyed by the numeric suffix of the feature. I'll call resolveRamcProxy(497382893) and resolveRamcProxy(184489158) here too, so every class resolves children through a single path. I'm keeping the per-feature getters out of this method rather than mixing the two styles.

I keep the order of the checks and the early returns exactly as they are. A null child fails both instanceof tests and still counts as visible. I still need to confirm that resolveRamcProxy returns the same object the internal getters did, including the no-read-access proxy. A test should pin down four cases for each feature: null, a no-read proxy, an unreadable MDFObject, and a readable one.